The goods list adapter reads each product in an order's `prdInfos` through a hand-written cast to `ResultOrderShopCartBean`. The compiler cannot check these casts, and a wrong element type only fails at runtime with a ClassCastException. I want the product name, unit, count and price read without casts, so the element type is checked when the code is compiled.

When `getPrdInfos()` is non-empty and its first element is non-null, the adapter reads that element four times: for `tvPrdName`, for `tvUnit` with a "/" prefix, for `tvNum` with "×", and for `tvPrice`. Each read casts the element to `ResultOrderShopCartBean`. The casts suggest the getter is declared without that element type. The same pattern appears in the order list adapter for `prdInfos` and `routeInfos`, and in the ticket detail adapter for `routeInfos`. I plan to declare those lists with their real element types in the entity classes and drop the casts everywhere. The entity declarations still need a look, and so does whatever parses the response. If a generic-aware parser fills these lists, typing the field probably gives real bean instances rather than maps.

I could keep the casts, or hoist one cast into a local variable. Either way the element type would stay unchecked, so the fix belongs on the list's declaration. The size and null guard stays as it is, and so do the prefixes and the order total line. The checks I want are that the project compiles without the casts, and that a row whose first product has a name, unit, count and price shows each one with its "/" or "×" prefix.